Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, for example in AddInsuranceActivity when the patient profile is missing, when saving during an upload, or when a save is already in progress. A reader cannot tell what 0 means without looking up the Android constants. The calls should state the short duration by name. The toasts should look and behave exactly as they do now, and the intent should be clear at each call site.

In AddInsuranceActivity there are four calls to AppUtils.showToast that pass 0 as the last argument. One is the "Please connect to Internet and try again" message before finish(). One is the err_upload_incomplete message shown while isAttachingFile is true. Two are the INFO_ADDING_PHR messages shown when isSent is already set. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so writing the constant by name changes nothing at runtime. It only removes a magic number. I prefer passing the platform constant over adding a local constant or a wrapper overload without the argument. The constant is what showToast's parameter stands for, and it keeps every call site looking the same. This needs an import of android.widget.Toast here.

The same pattern appears in AddBasicProfileActivity, AddAddressActivity, AddEmergencyContactActivity, EditPatientRecordActivity, HealthNetworkUserProfileEdit, PatientProfileActivity, HPAssistantAppointmentFragment and AddCholesterolTrackerEntry. Each needs the same substitution, plus the import where it is missing. Other callers probably exist too, so I should search for showToast calls with a literal 0. Any call passing 1 would be the long duration and should not be touched. Behaviour does not change, so there is little to test. A check could confirm that showToast still gets the short-duration value, and the project should still compile in both Java and Kotlin.